The countdown in the vertical alarm popup keeps ticking after the screen is closed. Every second it still updates a destroyed activity's views, which wastes work and keeps the activity alive in memory. Closing the popup should stop the countdown. The horizontal popup has the same problem.

In onCreate, an anonymous Runnable is posted on mTextLock. It refreshes the countdown text and reposts itself about once a second; it stops only if the getter throws. In onDestroy I call mTextLock.removeCallbacks(null), assuming that clears everything. View.removeCallbacks only acts on a non-null action, so null matches nothing. The ticker keeps firing after destroy and holds a reference to the activity. I could go through the view's Handler and clear all its messages, but that is broad and depends on the view still being attached. Keeping the ticker in a field and removing exactly that Runnable is narrower.

The repost probably passes `this`, the same instance, so removing the field's Runnable cancels any pending tick. If onDestroy runs before anything was posted, the field is null and the call does nothing, which is fine. Both the tick and onDestroy run on the main thread, so they cannot overlap. HorActivity needs the same change. A test should check that no tick is left on the main looper after destroy.